After a user confirms account deletion, the terminate request goes out and the server's answer is shown as a toast. Nothing covers what happens to the user afterwards. The ended account should not stay usable. Once the app returns to its main screen, the account's next request is rejected, and the user should end up on the login page, logged out. Without this, a deleted account can leave the user stuck in a signed-in state that no longer works. The deletion test should extend to cover this ending too.

The unregister test currently stops at three checks. It confirms that api/user/support/terminate was received, that the Authorization header carries "Bearer" plus the user's token, and that a toast containing the masked phone "138****0013" appears. It says nothing about the navigation that follows or about the local session. After termination, the app probably heads to the main screen. The next authenticated call for the ended account comes back with 512, and that code should drive the app to LoginJudicatorActivity and clear the login state.

I want the test to follow that path end to end rather than assert on some internal flag. First I wait until the app has started MainActivity. MainScreen.nextStarted() may yield other activities first, so I drain it with generateSequence and keep the first intent whose component class is MainActivity. I wait on that instead of taking a single next intent. Then I build MainActivity from that intent with Robolectric, so its startup requests actually hit the stub server and get the 512. Finally I wait until MainScreen.startedActivities() contains LoginJudicatorActivity, and assert that UserCache.isLoggedIn() is false.

The edge I care about is ordering. The toast, the MainActivity start and the 512 are asynchronous, which is why each step goes through waitFor rather than a direct assertion. The stub server probably has to answer 512 for a terminated token, and the app's error handling has to map that code to logging out and opening login. Both of those probably need a look and possibly changes outside this test. The class doc should also say that the ended account is sent back to login.